Tidy up the `Active()` method of the bind-mobile tab. It puts the current user id and the database provider into local variables, copies them into the `userId` and `dbHelper` fields, and then uses the locals. That indirection makes the method harder to read. Behaviour should stay exactly as it is.

Today `Active()` reads `PreferencesProvider.getCurrentUserId()` into `loggedUserId` and `DataProvider.getDBProvider()` into `dbOpenHelper`. It assigns both to the fields `userId` and `dbHelper`, then passes the locals to `UserService.getUserFromDbByUserId`. The locals add nothing: they hold the same values as the fields at that moment. Keeping both names suggests there could be a difference between them, and there is none. I'll assign the fields directly and pass `dbHelper` and `userId` to the lookup. The calls stay the same, run the same number of times and in the same order.

The only subtle point is ordering. The fields must be set before the lookup, which they are. The rest of the method, including the stored-mobile check on `loggedUser`, stays untouched. Nothing else needs to change. A test should check that after activation the fields hold the current user id and DB provider, and that the stored mobile number is shown and locked as before.